SVSPath throws a NullPointerException when a port has no parent resource. This happens both when asking whether a path ends at a given resource and when checking whether a path has connectivity. Both checks should return false for a missing parent, not crash, so callers can query paths over partly wired resources.

The ending-resource check loops over endingPorts and calls endingPort.getParentResource().equals(resource). A port with no parent resource throws here. The connectivity check calls startingPort.getParentResource().isSimulateFailed() without a guard, and it does the same for each entry returned by getEndingResources(). That list probably holds the ports' parents, so it can contain nulls too. The cause is that a port's parent resource can be absent, and the code assumes it never is.

In the ending check I flip the comparison to resource.equals(parent) and guard against a null resource. A null resource or a null parent then never counts as a match. I don't use Objects.equals, because it would treat a null resource and a null parent as a match, and that would be wrong. For connectivity, a missing starting resource means no connectivity, and null ending resources are skipped. Tests should cover a null starting parent, a mix of null and healthy ending parents, and a null resource argument.